The char list iterator of ArrayListChar gets two things wrong. nextIndex() reports one past the element that next() would return. set() overwrites the element at the cursor rather than the one just returned by next() or previous(). Both should follow the usual list-iterator contract so callers can replace elements while iterating.

Right now the ListIterator keeps only a cursor, pos. next() returns data[pos++] and previous() returns data[--pos]. set() writes to data[pos], so after a next() it hits the element after the one the caller just saw. After a previous() it happens to hit the right one, but only by accident. Separately, nextIndex() returns pos + 1 whenever pos is below size, while the element next() would return sits at pos. The fix there is to return pos.

For set(), the cursor alone cannot say which element was last returned, because that depends on the direction of the last move. So I'm adding a lastpos field. next() records pos before incrementing, previous() records the decremented pos, and set() writes to data[lastpos]. The stamp check stays as it is, and set() still leaves the stamp alone, so the iterator stays usable.

Tests should check three things. After next(), set() changes the returned element. After previous(), it changes that element. Alternating directions always targets the last one returned. nextIndex() should be 0 at the start and size at the end. What set() does before any next() or previous() is still worth a separate look.